The aggregate-payment component lives in a package, and has an interface and implementation class, whose names are opaque ASCII sequences beginning with u5fe7u6101. Every other component and window in the project uses readable Chinese names, such as 窗口Impl and 标签. The payment sample screen has to import and declare these opaque names. Users should be able to refer to the component as 忧愁_聚合支付 in the package 忧愁_聚合支付类库. Its behaviour should stay the same.

The sample window 支付示例 currently imports the interface and its Impl from the package named u5fe7u6101_u805au5408u652fu4ed8u7c7bu5e93. It declares the field 聚合支付1 with the interface type. In its initializer it builds the Impl with this, turns on 自动拉伸高度, and assigns the Impl to 聚合支付1. Why the names have this form is unclear. They are hard to read and do not match the Chinese names around them, so I'll rename the package to 忧愁_聚合支付类库, the interface to 忧愁_聚合支付, and the Impl to 忧愁_聚合支付Impl. I could keep the old types and add readable aliases or subclasses next to them. That would leave two names for one component, so a clean rename is better.

The rename covers several places. The package declaration and the directory of both files move. The interface declaration changes, and so do the Impl's class header, its implements clause and its constructor. In this sample, the two imports, the field type and the construction line change. The method signatures, including 发起支付, stay as they are. Anything else that names the old package still needs a look, for example component registration or build configuration. Sources also have to be compiled as UTF-8 for the non-ASCII identifiers to work. A test should check that the sample compiles, and that 聚合支付1 ends up holding a 忧愁_聚合支付Impl with 自动拉伸高度 enabled.